The PIN screens on both the splash screen and the shared base activity work out "attempts left" from a bare number 4 written into each one. The total PIN attempts should be defined once, so both screens always agree and one edit changes both.

In SplashActivity and BaseActivity, a wrong PIN with currentAttempt below 3 increments currentAttempt and builds pin_wrong_attempt_message from 4 - currentAttempt. Otherwise, the else branch runs, which the comments tie to logout. The 4 is a magic number copied into two places. It is easy to change one copy and forget the other. I'll move the total into the existing Constants utility class as PIN_TOTAL_ATTEMPTS, import it in both activities, and use it in the subtraction. A local field in each activity would just copy the problem.

The value must stay 4 so the messages keep their current counts. The currentAttempt < 3 guard is still its own literal and depends on the same total, so it's worth a look. The two comments also describe the countdown a bit differently. A test should check the attempts-left text after each wrong entry on both screens, and that the next miss after that takes the else branch.